Some names in the notification and preferences code are unclear. The local follow-guide notification is built into a local called `notification1`, and the permission-agreement reader is called `getBoolean4`. Both suffixes hide intent. Please rename them to say what they hold or do, with no change in behavior.

In LocalPushNotifyUtils the builder `notification` is built into a local named `notification1`. That local is then passed to `NotificationManager.notify` under the fixed LOCAL_FOLLOW_GUIDE_NOTIFICATION_ID, so a newer push replaces the older one. The "1" reads like a copy of the builder rather than the finished `Notification`. I'll call it `builtNotification`, which marks it as the result of `build()`. The name `notification` already belongs to the builder, so reusing it would shadow the builder and confuse readers.

In PermissionAgreePrefs, `getBoolean4` just wraps `perferences.getBoolean(key, defValue)`, and the "4" carries no meaning I can find. I'll rename it to `getBoolean` and update `isPermissionAgreed`. Before that, I need to search the project for other callers of `getBoolean4`, since any I miss will break the build. I also need to check that no other `getBoolean(String?, Boolean)` already exists on that object. The misspelled `perferences` field stays untouched here.

Nothing about behavior changes. A test should still confirm that `isPermissionAgreed` returns false until the key is stored, and that the notification id is unchanged.